The tree placement in the tungsten biome sets its per-chunk count as "0 + 1" rather than a plain number, and the warden biome does the same. The expression reads as if one term is a tunable offset, which it is not. The count should read as a simple literal, with tree generation left exactly as it is.

In TungstenBiome the giant tree feature, with a MegaJungleTrunkPlacer and TungstenFruitDecorator, is placed through a modifier list that starts with CountPlacement.m_191628_(0 + 1). The expression is a compile-time constant equal to 1, so the count is already one attempt per chunk, followed by InSquarePlacement, the zero-depth water filter, the heightmap step, the block-survival check and BiomeFilter. The problem is only that the "0 +" is unclear. A reader may take it for a base value meant to be adjusted, and the comment below about modifier order draws attention to this list.

I am writing the literal 1 and keeping the same value and the same position at the head of the list. Raising the count or changing the list order would change world generation, and that is not the goal here. WardenBiome has the same expression in its tree placement, so I am changing it there too to keep the two biomes matching. Other biomes probably use the same pattern and still need a look. No behaviour changes. A test could check that each biome's tree placement still yields a count of one and keeps the modifiers in the same order.